Small value classes such as WorkoutErgType rely on helpers with unclear names like `kr.j_2`, `androidx.activity.result.a_2` and `EditTextWithLabelBinding.appendRaw`. These handle null checks, equality and string building. Readers can't tell what those calls do, and they tie simple settings types to unrelated UI code. The classes should use standard, self-explanatory Kotlin runtime calls and plain StringBuilder code, with unchanged behaviour.

Right now the WorkoutErgType constructor calls `j_2.f(ergType, "ergType")`, and equals compares ergName with `j_2.b`. Judging by how they are used, these are probably a non-null parameter check and a null-tolerant equality. toString gets its builder from `a_2.b("WorkoutErgType(ergType=")`. It then finishes through `EditTextWithLabelBinding.appendRaw(builder, ergName, ')')`, which presumably appends the name and the closing paren and returns the string. The meaning is only inferable, and a settings model ends up importing a compose binding class. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus a `new StringBuilder` with explicit appends of ergName and ')' followed by `toString()`. I'm keeping the builder style instead of switching to string concatenation or String.format, so the output shape stays obvious and matches the sibling classes.

The same substitution applies to DarkModeType, CollectedSplitData, AssembledWorkoutData, RaceParticipantState, and SolriToReplaceInfo, which uses a `NullChecks` helper. The unused imports go too. Before calling toString identical, I still need to confirm that appendRaw really appended the value and the char in that order. Tests should pin down three things. toString should yield "WorkoutErgType(ergType=X, ergName=Y)", including when ergName is null. equals should treat null names as equal to each other. The constructor should throw when ergType is null.